The Word 2012 handlers no longer fit the core XML API. Writing now takes a narrower lookup view instead of the full stream state, and reference resolution now receives the stream state instead of the old reference-target type. The choice handler is also wrong: element ids 2019, 2022 and 2026 get the appearance-value, appearance-validation and token types. Both problems need fixing so the handlers build and those elements are read with their proper types.

ChoiceHandler implements CursorState. Its resolveRef takes a ReferenceTarget, and its write takes a StreamState as the first argument. The same pattern holds in TextOnOffHandler, AuthorContactHandler, SimpleContentHandler and OfficeMathSecondaryHandler. The core API has moved on: write-side methods should take the lookup type, and resolveRef should take StreamState. So I am switching the parameter types in each handler instead of adapting with a wrapper. Keeping the old signatures next to the new ones would only leave overloads that no longer satisfy the interface. I also need to confirm that CursorState and every other implementer in the project get the same change. In ChoiceHandler both methods are empty or return false, so only the signatures change, and the StreamState import stays because resolveRef still uses it. The ReferenceTarget import goes.

While I'm in the dispatch switch, three cases hand setupElement the wrong transform. Case 2019 uses appearanceValueType, 2022 uses appearanceValidationType, and 2026 uses tokenType. These should be peopleType, repeatedSectionType and guidType. The neighbouring cases show the pattern is one fixed type per element id. The lazily built pendingType cases around 2023, 2025 and 2027 are left as they are. A test should feed each of these three element ids through ChoiceHandler and check that the index comes from the matching type. It should also check that writing and resolveRef still behave as no-ops through the updated interface.